The test for the derived key in `TaggedWrapperTest` asserts more than it needs to. It checks the exact SHA-256 result and also loops over variations of each part. The test should pin down only the exact expected digest, and its name should say just that.

Right now `derivedKeyIsTheSha256OfCounterSecretAndPartsAndDependsOnEachPart` first asserts that the key is 32 bytes. It then asserts that the key equals the SHA-256 of the counter bytes 0,0,0,1, then the secret 9,8,7, then the five one-byte parts 0 through 4. After that it replaces each part in turn with 42 and asserts with `assertFalse` that the derived key differs.

Once the exact digest is pinned, that loop adds nothing. Swapping one part changes the hashed input, so a matching key would need a SHA-256 collision. The loop only makes the test longer and slower to read, and its name longer than it should be. I'll drop the loop and rename the test to `derivedKeyIsTheSha256OfCounterSecretAndParts`. The length check and the exact `assertArrayEquals` stay as they are. `assertFalse` may now be unused in this file. That needs a look before I remove the import, since other tests may still call it.